The app still uses the LeanCloud Android SDK's old AV-prefixed classes: AVObject, AVQuery, AVUser and AVFile from cn.leancloud. The newer SDK renames these to an LC prefix. While the code depends on the old names, the SDK cannot be upgraded. Every screen that queries packages, uploads voice or image files, or saves moments and comments has to move over together.

Behaviour must not change. The add-package screen should still list only the current user's packages that are not yet uploaded. It should still upload each voice file in turn and then mark the package as uploaded.

Here in AddPackageActivity, getPackage builds an AVQuery<AVObject> from MyUtil.getAllPackageQuery(). It excludes rows whose status equals 2, filters by AVUser.getCurrentUser(), and wraps each result in a PackageData. setFiles uploads the file at the current index with AVFile.withAbsoluteLocalPath and records it in a VoiceInfo. Once index reaches itemInfos.size(), it calls packageData.setStatus(2).save with an LCObserver<AVObject>. The observers are already LCObserver, so only the SDK type names are old. The newer SDK uses LCObject, LCQuery, LCUser and LCFile in the same cn.leancloud package, and the old names block the upgrade.

I considered a local alias or a wrapper layer, but Java has no type aliases. A wrapper would also add indirection over what is a straight rename. The method names used here stay the same under the new classes: withAbsoluteLocalPath, saveInBackground, findInBackground, whereEqualTo, whereNotEqualTo and getCurrentUser. So I change only the imports, the local variable types, the class names on the static calls, the generic arguments and the onNext parameter types. I leave the variable names such as avQuery, avFile and avObject alone to keep the change purely about types. The status filter, the retry_count reset to 3, and the success toast and finish() stay exactly as they are.

This file can't switch on its own. MyUtil.getAllPackageQuery() probably has to return LCQuery<LCObject>, and the PackageData constructor and its save method presumably need to accept LCObject and LCObserver<LCObject>. These files get the same treatment: ReleaseMomentActivity, LeftFragment, OfficialActivity and MomentDetailActivity. MomentData and CommentInfo probably also need a look, since they take users and file lists. The Gradle dependency on the SDK has to be raised in the same step, and any remaining AV import anywhere will break the build. A project-wide search for cn.leancloud.AV should come back empty before I'm done.

The compiler is the main check. Beyond that, a test should confirm four things. First, getPackage still excludes status-2 packages and returns only the logged-in user's rows. Second, a multi-file upload advances index through every item. Third, the package ends at status 2 only after the last file succeeds. Fourth, an upload failure does not mark it uploaded.